Several tests run the main looper's clock on by half a second the same way. One test keeps a private helper for it, another writes the Robolectric call inline, and the shared message wait has its own copy. Tests should share one helper, so the step reads the same everywhere and stays consistent.

Today waitForMessage in the shared test helpers calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) inside its waitFor loop. CheckoutTest keeps a private idleOnTheClock that does exactly the same thing. ShipTheParcelTest repeats the call inline in its waitFor, and so it imports Looper, shadowOf and Duration only for that one line. Three copies of the same "time passes on a device" step can drift apart, for example if one of them changes its step length.

I'll lift CheckoutTest's helper, under the same name, into the shared helpers file next to waitForMessage, with a comment on what it stands for, and have waitForMessage call it. CheckoutTest then drops its private copy and imports the shared one. ShipTheParcelTest calls it too and loses its now-unused imports. Keeping the existing name means CheckoutTest's call sites stay as they are. Behaviour stays the same everywhere, so the existing tests passing as before is the check. Any other tests with the inline call probably want the same treatment later.